Every database task across the activities, including the three in DoctorInfActivity, closes its connection with its own copy-pasted null-check-and-catch snippet in the finally block. The same cleanup logic lives in many places and can drift. It should live in one shared place that every task uses.

Right now each finally block in DoctorInfActivity, and in the other activities, repeats the same snippet. It checks the local connection for null, calls close(), and catches any Exception, printing the stack trace. The behavior is fine; the problem is duplication. ConnectionClass already hands out connections through CONN(), so it is the natural home for the matching close. I am adding a static close(Connection) there and calling it from every finally block.

The helper has to behave exactly like the inline code. A null connection is skipped, since CONN() can return null. Any exception from close() is caught and printed and never escapes the finally block. Closing an already closed JDBC connection is normally a no-op.

I update every activity at once, including DoctorInfActivity's three tasks, so no inline copies are left. A test should pin down three things: close(null) does nothing, a throwing connection does not propagate, and a normal connection ends up closed.